The app cannot take document signatures yet. The server already offers a flow for this. It can hand out the next document waiting to be signed for a given filter, it can store a completed signature, and it can record that a signature was refused or cancelled. The app needs to reach these three operations so that a signing screen can be built on top of them.

Right now the Retrofit interface ends with lockMovimentoMagazzino and knows nothing about signatures. I am adding three endpoints in the same style as the existing ones. The first is a GET on api/FirmaDocumentoGetDaFirmare, taking the filter as the query parameter "filtro" and returning NetworkResponse wrapping a signature bean. The other two are POSTs on api/FirmaDocumentoSalvaFirma and api/FirmaDocumentoAnnullaFirma. Both send that same bean as the body and return NetworkResponse<Void>, since nothing useful comes back. I am reusing one bean for fetch, save and cancel rather than defining separate request types, because the server probably round-trips the same document record and only the signature fields change.

The important edge case is the fetch when nothing is pending. The server then returns a response with no payload, so callers must treat a null bean as "nothing to sign" and not as an error. I will note that on the method. The matching NetworkFramework wrappers still need to be written. Tests should check the paths, the query name, and how an empty payload is handled.